Comments around the event-firing code cite raw event codes such as 1000, 1001 and 1002. The code itself uses the named constants NEW, DELETE and MODIFY. Readers have to translate the numbers back to constants, so the comments should name the constants the code actually passes.

In AssociationQuery, the concept-association and term-association paths both fire with ConceptEvent.MODIFY or TermEvent.MODIFY. The comments beside them still say "event code 1002". The same mismatch appears in sibling classes: BaseConceptQuery, BaseTermQuery (which uses NEW, DELETE and MODIFY), OntylogExtConceptQuery's class javadoc, and TermEvent's javadoc. A numeric literal in a comment can drift from the constant's real value without anyone noticing. It also makes the reader look the number up. I am not checking here whether MODIFY still equals 1002; the comments just stop depending on it.

I am changing wording only and leaving behaviour alone. Each comment keeps its meaning: add, update and delete all share MODIFY and are told apart by the null side of the attribute change, and the event is attached to the from concept or from term. Where the term-association comment gets longer, I rewrap it. No test is needed beyond compiling, although a grep for leftover numeric codes in other comments is worth doing.